The callback dispatcher that handles event uploads, consent updates and banner results is hard to read and review. It is full of raw collections and casts, casts a field back to the type it already has, makes bare getClass() calls that look like leftovers, routes a value through a pointless extra local, and imports a type it no longer needs once that local is gone. I want this class to read as ordinary typed Java, with the same behaviour: event batches loaded and ordered as now, metadata attached per event, dropped events recorded per entry, and consent and banner flows unchanged.

The class switches on a kind field and casts target and extra to whatever each branch needs. In the event-loading path, loadEvents fills a raw ArrayList and a raw HashMap collects Metadata sets keyed by boxed event ids. Nearly every read then carries a cast back to PersistedEvent, Set or Metadata, plus explicit Long.valueOf calls. The uploader branches cast eventStore and healthStore to EventStore, and consent, uploader and event-store references are followed by bare getClass() calls. None of this adds meaning. It only makes the real logic harder to follow: the comma-separated "event_id IN (" clause, the per-event metadata grouping, and the in-place listIterator.set that keeps loading order.

My plan is to give the collections real type parameters. The list becomes ArrayList<PersistedEvent>, the map becomes HashMap<Long, Set<Metadata>>, and the list iterator and metadata iterator become typed, so the casts go away. map.get(eventId) and map.put(eventId, set) autobox a long to Long, which matches the key type and the existing containsKey(persistedEvent.id) call, so lookups hit the same entries. I still need to check that loadEvents returns something assignable to ArrayList<PersistedEvent>. It probably does, since every element is already cast to PersistedEvent. The same applies to the eventStore and healthStore fields on Uploader: dropping the casts only compiles if they are already declared as EventStore, and I need to confirm that.

The alternative the code hints at is to keep the casts and only tidy names. That would leave the raw types in place and let a wrong element type slip through without a compile error. Typing the collections moves those checks to compile time, which is the point of the cleanup. In accept, ((Integer) obj).intValue() becomes a plain unboxing of (Integer) obj. A null result still throws NullPointerException, so the existing comment stays true. In onConsentInfoUpdateSuccess, the formListener alias only re-exposes initCallback as a ConsentFormListener. Passing initCallback::onResult directly lets the target type come from zzb's parameter, and then the ConsentFormListener import is unused. I should confirm the method reference still resolves to the same onResult overload.

The getClass() calls need care, because each one throws if the reference is null. In the consent path, consentManager.activity is read after the InitCallback is built, so a null manager still fails, one statement later than before. In the default uploader branch, uploader.healthStore is only touched inside the loop. With an empty map, a null uploader would no longer throw. The same probably holds in case 5, where eventStore may not be used at all when ids is empty. I'll check that target is always set for these kinds before relying on that.

Related classes get the same treatment: redundant Integer.valueOf in String.format calls, leftover getClass() calls, and local aliases of mainActivity.gameView. Those files follow the same pattern and don't need to be edited together with this one.

Tests should pin down the observable behaviour. A batch should start with events of the requested priority, then be filled from the other priorities up to maxBatchSize, in the same order. Events with metadata rows get exactly those name/value pairs. Events without metadata come back untouched. The IN clause has commas between ids and none after the last. The dropped-event branch records one INVALID_PAYLOD entry per map key with that key's count. Case 5 issues no delete when the id list is empty.